When session parameters are appended to a URL, any percent-encoded characters already in its query, and the encoding of the appended values, are lost. The resulting URL carries raw characters such as spaces, ampersands or equals signs. This can break or change the meaning of the query. The rebuilt URL should keep the original query encoding intact and properly encode the added parameters.

Right now the code takes the query from `parametersRemoved.query`, which is the decoded form, and passes it to `encodedQuery`. So something like `%26` inside a value becomes a literal `&` that reads as a separator. On top of that, the whole built URI is run through `URLDecoder.decode` before the `URL` is made. That strips out the encoding that `appendQueryParameter` just applied to the session values. It also turns `+` into a space, which `URL` accepts unencoded in the query. One fix would be to re-encode the decoded query, but that cannot restore the difference between an encoded and a literal delimiter. I'll read `encodedQuery` instead and hand it straight through. Then I'll drop the final decode and build the `URL` from `newUri.build().toString()` as-is, and the `URLDecoder` import goes.

Edge cases: an empty or null encoded query should still give an empty string. A value with non-ASCII text or `+` should survive unchanged. The subject id and install id values have to come out percent-encoded. The `UnsupportedEncodingException` catch may now be unnecessary, and that needs a look. A test should feed in a URL whose query contains `%20`, `%26` and `+`, and check that the output keeps them byte-for-byte. It should also check that the appended session parameters are correctly encoded.